The background task that waits for the billing service connection still reads and writes the old billing holder class. The sync task and the save task now keep their shared state in saysSchools. As a result, the connect-wait step does not wait on the same latch that the sync step creates. It also does not see the same flags or result, and does not report through the same place. The wait step should use the same shared state as the rest of the flow, so that setup completion, failures and responses are reported consistently.

ConnectTask waits on a latch and then decides what to report. It clears a "query running" flag. If a restore is in flight and the subscription flow is done, it finishes the restore. If no billing result arrived, it reports -2 with a decoded message. Otherwise it forwards the result's response code and debug message. Every one of these touches BillingCenter, but SyncRunnable now builds the latch and sets the flags on saysSchools. The holder in SyncRunnable and SaveTask has changed, so this task is left pointing at state that nobody updates.

I'll keep the logic exactly as it is and retarget each reference to its counterpart on saysSchools. The latch becomes setupLatch. The running flag becomes syncInProgress. The restore flag becomes connectRequested, and subscriptionFlowDone and billingResult keep their names. Completion goes through postSetup, and both the failure report and the result report go through postLog, which matches how SyncRunnable reports its own errors. I won't restructure the redundant null check in the else branch. That would be a behaviour question separate from the move.

One subtle case matters here. SyncRunnable sets connectRequested to true only when purchasedSkus is empty, because connectBilling resets it to false. It sets subscriptionFlowDone only when pendingSkus is empty. So the early postSetup branch probably fires when neither list was queried, and in that case the latch count is zero and await returns at once. The callbacks that count setupLatch down and assign billingResult still need a look, to confirm they target saysSchools too. A test should cover three cases. With both lists empty, postSetup runs and no log is posted. With a null result, postLog receives -2. With a result present, its code and message are forwarded unchanged.